When the dropdown-to-dialog component is disabled, tapping its row or its arrow/chevron icon does nothing. The row and icon still consume the tap, though, so whatever contains the row never receives it, and the icon still shows a press ripple. A disabled dropdown should let taps on the row and icon pass through to its container, and it should leave its expanded state unchanged.

Today `onClickIcon` is remembered with `enabled` as the key and checks the flag inside, so a disabled component leaves `expanded` alone. The row's `clickable` uses a custom `interactionSource` with `indication = null`. The two icon modifiers, the cibc `Icon` and the chevron for other brands, use a plain `clickable(onClick = onClickIcon)`. None of these clickables knows about `enabled`, so each one stays an active tap target. It consumes the pointer event, and the icons probably still ripple and still report themselves as clickable to accessibility. Guarding inside the lambda only stops the state change. The gesture is still eaten, which is the problem.

The fix is to pass `enabled = enabled` to all three `clickable` calls. A disabled clickable doesn't handle taps, so they reach the parent, and semantics should mark the element as disabled. I'll keep the `if (enabled)` check and the `remember(enabled)` key in the lambda as a second guard, and I'll update the comment so it describes the pass-through behavior. Wrapping the modifier conditionally would also work, but it is clumsier and changes the modifier chain's shape. Tests should pin down three things. With `enabled = false`, tapping the row or either icon variant leaves `expanded` unchanged. A parent click handler receives the tap. With `enabled = true`, taps still toggle the dropdown.